On the search screen, typing a product name and pressing the keyboard's search key does nothing. Today results only open when the user picks a suggestion. Pressing search on the keyboard should open the results screen for whatever was typed, because that is the natural way people search. A test should cover this path.

Right now SearchMainActivity only has a TextWatcher on the search box, and it calls reload_search_data on each edit to refresh suggestions. Nothing listens for the editor action, so the IME search key gets default handling and the typed query never reaches the results screen. The existing search_action helper already opens results for a query string. The simplest fix is an OnEditorActionListener on et_content that passes the box's current text to search.search_action. It should react only to IME_ACTION_SEARCH and return false for any other action, so Enter or Next keep their default behavior. I'm not adding special handling for an empty query here; search_action's behavior with blank input probably needs a look.

The test logs in and reaches the search screen through the home search box. It sets the text to "干红" and then calls onEditorAction with IME_ACTION_SEARCH directly instead of simulating key events. That exercises the same listener the keyboard would trigger. It then waits on SearchResultMainActivity and checks that exactly two named results come back, in order. This pins both that navigation happens and that the typed text is the query used.